When a rewarded ad wrapper is reused, loading a new ad after the user earned a reward on the previous one leaves the wrapper still reporting that the user was rewarded. Each freshly loaded rewarded ad should start out unrewarded, so callers checking the reward state don't grant rewards the user has not earned.

PPRewardedAd keeps a reward flag, mIsRewarded, which getIsReward() exposes. It probably becomes true once the user earns the reward while watching the ad. In onAdLoaded, the wrapper stores the new RewardedAd in mRewardedAd and fires ON_LOADED, but it never clears the flag. So after one rewarded viewing, every later load on the same instance still reports a reward. I'll reset mIsRewarded to false in onAdLoaded, just before the load callback fires. That way a listener checking the state on ON_LOADED already sees it cleared. Resetting at load time instead of at show time also keeps the flag readable after the ad closes, which is when callers probably check it. A failed load doesn't reach onAdLoaded, so it leaves the old value alone. That edge is probably fine but still needs a look.

For the test, I'll add to the existing rewarded section of AdsTest. It will load a new PPRewardedAd with a no-op PPAdCallback and show it, then assert that getIsReward() is true. It then loads again and asserts the flag is false. This pins down that a reload clears the reward.